Most rows on the profile/More tab (data and storage, reader, library, security, about) open nothing, so users can't reach those settings. For example, there is no way to turn off the reader's page-number counter. Each row should open a working settings page, and changing a setting there should take effect. For the reader, toggling "show page number" should hide the counter in an open chapter.

Today the MoreTab wires several rows to empty lambdas. A comment there says those screens aren't part of the app's code. I'm adding one settings screen that takes a destination enum and builds its preference list per destination, reusing SettingsAppearanceScreen for appearance. I'm not making a separate class for each page. The reader page is a single SwitchPreference bound to ReaderPreferences.showPageNumber. The rows then push that screen. Categories and stats stay unwired.

In this reader test I want to pin down that the preference really reaches the reader, not just that a switch renders. So the test opens a chapter with read(), then brings up the settings page in a second activity. It checks that "نمایش شماره‌ی صفحه" is shown and taps it. After tearing that activity down, it waits for "۱ / ۳" to disappear from the reader. That catches the reader failing to observe the preference after the setting flips. Other tests cover the security toggle and the cache clearing.